The Robolectric device harness falls short in everyday use. A dialog built from an activity context, as an AlertDialog.Builder normally builds it, never shows up on screen or in tap lookups. Tapping a plain label inside a clickable row does nothing. Buttons and items without an id cannot be tapped at all. The screen dump is also cluttered with window decoration. I want dialogs to appear whenever their activity is on top, and taps to work by visible text as well as by id name. A tap on a label should reach whatever handles the click, and the dump should show only the app's own content. This matters because scripted sessions should act the way a real user does.

At the moment, `dialog()` accepts the latest shown dialog only when `getOwnerActivity()` equals `top()`. The owner activity is probably set only in certain ways of creating a dialog. A dialog built with a builder from an activity context has a null owner, so the harness behaves as if no dialog were open. The dialog's own context still leads back to the activity, though usually through a theme wrapper rather than directly. So I will walk down `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and compare the result with `top()`. A plain `instanceof Activity` check on `getContext()` would fail in the wrapped case, which is the common one. A context that never reaches an activity yields null, and the dialog is then ignored, as it is today.

Tapping goes through `view(id, n)`, which uses `collect`, and that matches only on `idName`. Many things a user taps have no resource id, such as dialog buttons with generated ids, list rows, and labels. So `collect` should also match a `TextView` whose text equals the argument. Id and text then share a single namespace. If a word is both an id name and some text, both views match, and `n` chooses among them in tree order. I can accept that, and the help text and the class comment should both say `tap ID|TEXT [N]`.

Matching by text creates a second problem. The text usually sits in a child view that has no listener, while its parent row or container handles the click. Calling `performClick()` on the label would just return. A real touch goes to the view that handles it, so before clicking I will climb the parents while the current view `hasOnClickListeners()` is false and its parent is a `View`. If nothing up the chain has a listener, the climb ends at the root and `performClick()` there does nothing harmful. The `type` command keeps its own lookup.

`idName` currently treats only `View.NO_ID` as having no id. A zero or negative id is not a resource id either. Asking the resources for one probably throws, and the catch hides that, but it is cleaner to return null for any id `<= 0` up front.

The screen dump prints from `getDecorView()`, which drags in window chrome that is not part of the app's layout. Printing from `findViewById(android.R.id.content)` for both the dialog and the activity limits the dump to what the app supplied. The content frame itself has a framework id that `idName` would resolve to "content", so `print` must skip the view whose id is `android.R.id.content`. I still need to check that `viewsUnder` includes the root it is given. I also need to check that a dialog always has a content view by the time it is showing; if it does not, `print` would get null. The toast handling and the "app has closed" path stay as they are.

A test should cover several cases. An AlertDialog built from an activity appears under `[dialog]`, and its button can be tapped by its label. Tapping a label in a clickable layout fires the layout's listener. A view with id 0 prints as "-". The dump contains neither a decor-level entry nor a "content" line.